The patrol target list shows no business type name: a saved target carries only its business type id. Users need to see which business type each target belongs to, so the listed targets should report the name of their type.

The patrol target test currently builds a target with a random businessTypeId for which no business type row exists. It then checks only the responsibility unit name, the totals and the completion rate. Since the type is never stored, the listing cannot resolve a name for it, and the missing name goes unnoticed.

The fix probably lies in the listing query or its service: the target's business_type_id should be joined to or looked up in zhsw_patrol_business_type, and the name returned as businessTypeName. That is the same pattern responsibilityUnitName already follows. The lookup should probably skip deleted types and stay within the tenant, and this still needs a look.

In the test I insert a real row into zhsw_patrol_business_type, with the tenant, the name "patrol " plus the id, job_class 'XJ' and deleted 0, and I use its id on the target. I then assert that the saved row's businessTypeName equals that name. The other completion statistics suggest the same naming is needed there too.